When uploading team photos, the compressed copies go into a shared temporary folder. Files from an earlier, failed or interrupted attempt stay there. A new upload should work only with the images the user just picked, with no leftover files in the folder.

Inside the task's onTask, the code loops over MTCaltazoApplication.localPaths. Each pass calls FileUtils.mkdirs on getTempTeamPhotoPath and compresses one image into that folder with BitmapUtils.bimapCompressToFile. The comment says the folder is meant to be cleared after a successful upload. If the upload fails or the activity is abandoned, that never happens, and the stale compressed files remain for the next attempt. Whatever later reads or uploads the folder contents could then pick up images the user didn't choose this time; I still need to look at how the upload step reads the folder.

The fix is to delete the temp folder at the start of onTask, before the loop. The mkdirs inside the loop already recreates it, so nothing else in this method needs to change. Clearing only on success can't cover crashes, which is why cleaning up front is the better choice. The same pattern exists in the photo-info edit screen and the two honor-room screens, which use getTempTeamHonorPhotoPath, so they get the same line. A test should seed the folder with a stray file, run the task, and check that only the freshly compressed files exist.